The department filter pop-up and the province filter pop-up both store their selected row in a static field called `select_doctor_item`. That name does not match what either field holds, which is a department position in one case and a province position in the other. When reading the team-doctor list screen, it is easy to think it tracks a selected doctor. Each field should be named for what it actually tracks. Behaviour should not change.

TeamDocDeptPop keeps a public static int, `select_doctor_item`, that holds the position of the highlighted department. TeamDocNewListActivity writes to it in three places: when `mDeptCode1` matches a dept code (then clears `mDeptCode1` so this happens once), when `dept_Code` matches during setup, and when it resets it to 0 alongside the other pops' selections. TeamDocDeptAdapter compares it against the row position to draw the selected look. ProHospitalPop has a separate static field with the same name for the province row. That one is only set when fromtype is 1, is reset in NetHospitalActivity, and is read in ProHosPopAdapter. The sibling fields `select_premisson_item` and `select_hos_item` already follow an "item kind" naming pattern. So I'll rename these to `select_dept_item` and `select_province_item` rather than invent a new scheme or wrap them in accessors, which would widen the change beyond a rename.

Because these are public statics, every reference must move in the same change or the build breaks. That includes the comments and Javadoc that mention the old name, in English and Chinese. Before finishing I still need to search the project for any other reader. There is no logic to test. A successful compile and a quick check that preselection and reset still highlight the right rows is enough.